WeatherScene is hard to read and easy to misuse. Its list of weather effects is untyped and named "objects", so every loop casts each element back to WeatherEffect by hand, and a wrongly typed entry would only fail when a loop reaches it. Worse, the public method named addOverlay does not add an overlay: it registers an update handler, while a neighbouring method really does attach an overlay. Callers can easily pick the wrong one. I want the scene's names and types to say what they hold and do, with no change in how the wallpaper behaves.

Right now WeatherScene keeps its effects in a raw List called objects. onCreate fills it with the meteorite, five clouds, two lightning effects, smoke, the airship, the boat, three birds, snow, rain and sleet. Then every pass over it walks a raw Iterator and casts each element to WeatherEffect. That happens in applyCondition, in onCreate when attaching entities, in onUpdate, in applyPreferences and in randomizeMovers. Nothing in the type system stops a non-effect from going into the list. The generic name "objects" also hides the fact that everything in it is an effect.

The fix is to declare the field as List<WeatherEffect> and rename it to effects. Every iterator then becomes Iterator<WeatherEffect> and the casts go away. I am deliberately keeping the existing while/hasNext/next loop shape instead of switching to enhanced for loops. That keeps the change mechanical, so each loop body stays line-for-line what it was. I write the type argument out on new ArrayList<WeatherEffect>() rather than relying on the diamond form, because I would rather not depend on the project's Java source level here. The log line in applyCondition and the comment on randomizeMovers still say "objects", so I update them to "effects" to match.

The second problem is addOverlay. Its body only calls the inherited a(updateHandler). Judging by its parameter name and by how the service holds a WeatherTimerCallback as updateHandler, that call probably registers an update handler; the single-letter name a is unclear on its own. The method just above really does attach an overlay through attachChildren. Having two overlay-sounding methods, where one is really about timers, invites mistakes, so I am renaming it to addUpdateHandler. This is a public API change. Every caller, most likely in WeatherWallpaperService, has to move to the new name, and I still need to search the project for other callers. I am also renaming fields in the service to match: wallpaperRenderer becomes weatherScene, background becomes textures, and locationProvider becomes weatherSource. That way the names on both sides describe the same things.

Behaviour must not move. The list is filled in the same order, so entities are still attached in that order once every effect is built. The manager still receives the state before any effect's onWeatherChanged runs. Paused effects are still skipped in onUpdate, so they do not catch up when resumed. applyPreferences still looks up preferences by effect name, with several effects sharing a name, and only applies speed when asked. randomizeMovers still matches "airship", "boat" and "bird". None of the loop logic changes, only the element type and the variable it reads from.

One edge worth keeping in mind: the field is only assigned in onCreate. Any method that iterates it before onCreate would hit a null, both before and after this rename, so I am not changing that ordering. I am also leaving the odd org.andengine types and the a(...) call alone, since renaming them is outside this scene.

For tests, I want to pin down that onCreate attaches one entity per effect in the same list order as before. applyCondition should hand the state to the manager first and then to every effect. onUpdate should skip paused effects. addUpdateHandler should register the handler exactly as addOverlay did. A compile of the whole project is the real check for the rename, because any caller still using addOverlay or a renamed service field will fail to build.